In the transactions report screen, the failure callback for the order-history request names its Throwable parameter `th`. That is terse and does not match the usual `t` convention for Retrofit callbacks. Rename it so the handler reads consistently, with no change in behavior.

The anonymous `Callback<PanSDKRechargeHistory>` passed to `getOrderHistory` has an `onFailure(Call, Throwable th)` handler. It first checks that the activity is neither finishing nor destroyed. It then dismisses `dialogue` if it is showing and shows a message dialog with the `server_problem` string and the throwable's message. Nothing there is broken. The only issue is the abbreviated parameter name `th`, which is unclear and differs from the common `t` convention for Retrofit failure callbacks.

I'll rename the parameter to `t` and update its one use, the `getMessage()` call in `displayMessageDialog`. A parameter name is local to the method, so no callers or overrides elsewhere need changes, and the lifecycle guard and dialog handling stay exactly as they are. There is no new behavior for a test to check. It is enough that the code still compiles and that a failed request still shows the server-problem dialog with the exception message.